The price-list fetch in the uiTurbo2 screen is hard to read because its local names mislead. The endpoint prefix is called timeCommand. The unencrypted token input is called encrypted. The Retrofit call is called body. The operator code from each product is misspelled producOperator. I want these locals to say what they hold so that readers can follow the token construction and caching code. Request contents, callback handling and cache writes must stay exactly as they are.

Today the fetch builds a string from HARGA_PRODUK_PATH, the device detail message, the Jakarta date-time, a "~" and operatorCode. It passes that string through AppUtils.encryptValue and sends the result as the token to getProductList("tsreload", "type2", token). The names get in the way. The prefix is timeCommand although nothing about it is a time. The plaintext is named encrypted although it is the input to encryption. The Call object is named body. Inside the response loop, the operator value handed to store.replaceProduct is producOperator. I'll rename these to pricePrefix, plainToken, priceCall and productOperator. These are purely local renames, so no signature or public surface changes. The accompanying edits in uiTurbo1 and uiKonfirmasi follow the same naming cleanup and don't depend on this one.

I'm deliberately keeping the string concatenation order and the replaceProduct argument order unchanged. A rename that shifted either would alter the token or store the operator in the wrong column. I'm also not touching names like product_Name or the offlineLoaded fallback logic, to keep the change reviewable. Every use of each renamed local has to be updated, including the enqueue call and the replaceProduct argument, or the build fails. A test could still confirm that the token passed to getProductList equals encryptValue of the same concatenation as before, and that cached products keep their operator code.